When I reopen a draft, change its title or text, and tap publish, the article goes out with the old saved content and my edits are lost. Publishing an edited draft should publish exactly what is on screen, including title, text, symptoms, images, anonymity and rich content.

When `isEdit` is true, the publish button calls `mViewModel.draftPublish(articleId)`. That call only flips the stored draft to published, so anything typed after the draft was loaded never reaches the server. The "save draft" path already sends the current form through `updateDraft`. So my plan is to route publish through `updateDraft` too, passing the image adapter's data string, the title, the text, the symptoms (the doctor's field, otherwise `symptoms`), the anonymous checkbox, `rich`, and `isDraft = false`. Once the update succeeds, the view model should call `draftPublish(id)` only when it is not a draft, and set `isEdit` only for a real draft save. Ordering the calls this way keeps publish from running ahead of the save.

Some view-model fixes go with this. The draft-detail request should send `userId` instead of `userType`. Kept remote image URLs should be joined with `joinToString(",")` rather than by trimming brackets off `toString()`, which leaves spaces after the commas. The test should reopen a draft, edit its title, publish it, and assert that the published article carries the new title.